Exception handlers across the app print stack traces by calling the desugar runtime's ThrowableExtension helper instead of the exception itself. That ties ordinary source to a build-tool internal class. Error logging should go through the standard Throwable API, with the same output.

In this utility class, three catch blocks route their exceptions to ThrowableExtension.printStackTrace, and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for that alone. One is the NameNotFoundException catch around getPackageInfo. The other two are the IOException handlers around reading the zip file and closing it in the finally block. ThrowableExtension is the desugar runtime's class, not something application code should reference. The same pattern appears in many other classes, including ExceptionUtils.printException, the API classes and the RxJava error handler in CrmRequest.

The plain replacement is to call printStackTrace on the exception directly and drop the import. The RxJava handler becomes the Throwable::printStackTrace method reference. Control flow stays the same: getPackageInfo still yields null on failure, and the zip close still swallows its IOException. This is a pure cleanup with no behavior to test beyond compiling once no file references ThrowableExtension anymore. The remaining files still need a check so that none keeps the import.